Host-based tests read a process's variables by going straight through ServiceFactory's process service, and some tests borrow comment-query helpers from unrelated test classes. Each test repeats that plumbing and imports ServiceFactory only for it. Tests should read process variables and activity comments through the shared test support, so they stay short and independent of each other.

In P0039CheckConditionsTest both tests run the condition check through host(...). They then fetch "cc_p1"'s context with ServiceFactory.getProcessService().getProcessContext(...) and assert on dzialanie, the first test also on status_procesu and dysponent_przypisanie. Sibling tests do the same. CheckAcceptationRozbieznosciTest calls ExportDataToSapTest.comments and P0039CheckAcceptationRozbieznosciTest calls P0039ExportToSapTest.query with raw SQL. Those calls couple one test class to another's helpers, and every class depends on the service locator. I put a processVariables(processId) read and a comments(processId) read into HostTestSupport, which every one of these classes already extends. Then each test calls the inherited method, and the ServiceFactory import goes away.

The assertions keep their keys and expected strings. So processVariables has to return a Map<String, Object> with the same contents the context lookup returned, including empty-string values such as nr_pudla in UmowyJobsTest. Helpers that nothing uses any more, like the private state() in CheckInvoiceStatusTest, go too. Other tests that use these lookups probably need the same sweep. The existing assertions are what pin the behaviour down, so they must pass unchanged.